Every caller of the JSON bean's dataToObject helper has to cast the result by hand, for example to Estate, HouseLayout, Boolean or Integer, even though it already passes the target class. The casts clutter the response handlers across many activities and fragments, and a mismatched cast is only caught at runtime. Callers should get back a value of the class they ask for, so these handlers read cleanly and the compiler checks the type.

In this activity, each network callback turns the result into a SmallHouseJsonBean and then calls dataToObject, either with a key such as "estate" or "addFlag" or with just a class. It then casts the returned Object to Estate, HouseLayout, Boolean or Integer. The class argument already says what the caller expects, but the method probably returns a plain Object, so every call site repeats the type twice. The same pattern runs through LPActivity, LPActivity2, EstateActivity, the compare screens, the speak screens and HouseTypeEvaluateFragment. I plan to make dataToObject generic over the class it is given, for both the keyed and the unkeyed forms, so the return type follows the Class argument. Then I will drop the casts at every call site. This fixes the problem at its source. A typed wrapper per payload would add many small methods for the same result.

The runtime behaviour stays as it is. The assignments still go to the same fields and locals, null results still flow into the existing null checks, and the branches on addFlag and deleteFlag are untouched. A wrong type should still fail with a ClassCastException at the assignment, the same as the explicit cast did. One caller in FullInfoActivity passes boolean.class and keeps its cast. That is harmless, because boolean.class is typed as Class of Boolean. The real check is that the whole project compiles without the casts. A small test on dataToObject should confirm that it returns an instance of the requested class for a keyed field and for the whole payload, and null when the key is missing.